The search-result suggestions list binding only lets callers set the title and the see-more click listener. Nothing can read them back. Code and tests need to check what is currently bound, as many other binding classes also need, so readable accessors for these bindable values are wanted.

Today ItemSearchResultListSuggestionsBinding declares abstract setters, setTitle and setOnClickSeeMore, plus the recyclerView field and a static inflate method. The values end up in fields the class already has, mTitle and mOnClickSeeMore. Because there is no way to read them back, callers that want to check state have to track it themselves. Tests cannot assert that a title or listener was bound. The doc comment says a null listener hides the see-more button, so null is a meaningful value here.

I'll add concrete getters next to each setter. They return the stored fields directly and are marked androidx.annotation.Nullable, since either value may be unset or null. I'm not making them abstract because the base class already holds the fields, so the Impl subclasses need no changes. The same accessors go into the other binding classes so they stay consistent. A test should set a title and a listener, including null, and check that the getters return exactly those values.